When the map widget's layout lacks one of the views the widget expects, the failure is unclear. The lookup yields nothing, and the crash comes later as a generic null error that does not say which view is missing, or as a quiet misbehaviour. Map components are also wired up before the map's own view exists. Binding should fail right away with a message that names the missing view. Setup should only run once the map is ready, so layout or timing mistakes are easy to trace.

MapWidgetBinding looks up every view of the map widget layout with findViewById and stores each result in a non-null property. These include the map container, level selector, tracking-mode button, AR and exit buttons, route views, search container and POI detail view. Kotlin probably only inserts a null check on the platform type. So a missing or misspelled id surfaces as a NullPointerException about a "must not be null" value, not as an error that names the resource. The two alias getters, levelSelector and poiDetailsView, just forward to the real properties and stay as they are.

I want to switch each lookup to requireViewById. It throws at bind time with a message saying that the id does not reference a view inside this view. I prefer this to hand-written null checks with custom messages on every property. It keeps each declaration on one line and matches what I'm doing in LevelSelectorBinding, so all bindings fail the same way. I still need to confirm that requireViewById resolves for the project's minimum SDK. The platform View method needs API 28. If the project supports older versions, I have to check whether a compat helper or extension is already in scope. Behaviour when all views exist does not change.

The related ordering problem is in PTRMapWidgetFragment. It committed the map fragment and then wired up its controller and workers right away. I'm moving that wiring into a callback that runs once the map fragment's view is created. The callback unregisters itself and ignores other fragments. A test should pin down two things. Inflating the real layout binds every property without throwing. A layout missing one id fails at construction with an exception, rather than a null pointer later.